Two UI components break when used outside their usual setup. The international phone number input crashes as soon as someone types in it on a screen that does not check phone numbers, such as the add-card screen. A status view created in code, rather than from XML, starts with no text and no text color. Both should work anywhere: the phone box should just format what is typed, and a code-built status view should show its text in black like the XML default.

In InternationalPhoneNumberInputView the text watcher calls mListener.checkPhoneNumber on every successful format. mListener is set only when the context implements PhoneNumberCheckListener, so on any other host it is null and typing throws. Making every host implement the listener would force screens to care about a check they don't use. A null guard is better, because the view should not depend on its host. While I'm in there, the NumberParseException branch currently tells the listener nothing. It should report false, so a listener doesn't keep a stale "valid" state. Separately, setFlagAndCodeByRegionCode assigns mCurrentRegion before testing for UNKNOWN_REGION, so an unknown code leaves the region at "ZZ". I'll resolve the code into a local first and assign it only when it is known.

StatusView(Context) skips init, so statusText stays null and statusColor stays 0. I'd rather call init(context, null) than copy the defaults into a second place. With null attributes, the styled lookup falls back to empty text, icon_info, black and loading off, so there is one source for the defaults. I'll also recycle the TypedArray there and in AboutDetailView, which currently don't.

The tests should pin down the user-visible behaviour. Build AstonClubAddCardActivity with Robolectric, which probably doesn't implement the listener, and host the phone view in it. Type "2015550123" and expect getNumber to return "+1 201-555-0123" with no crash. Build a StatusView through StatusView_.build, set its text, and assert that labelStatus's current text color is Color.BLACK.